The search-school activity exposes its two buttons as `firstButton` and `secondButton`, which say nothing about what they do. The touch listeners that color them are hard to read and easy to mix up. The buttons should have names that reflect their roles: search and other-school.

Right now `SearchSchoolTextColorTouchListener` sets the pressed text color on `activity.firstButton` when the action is `ACTION_DOWN`. It resets that button to `common_normal_text` on `ACTION_UP`, and the else branch with a `Rect` probably resets it when the finger leaves. Its javadoc only says "the first button", so a reader has to look at the layout to learn that this is the search button. `SearchSchoolHintColorTouchListener` does the same for `secondButton`, which is the other-school button. The fields are renamed to `searchButton` and `otherSchoolButton`. I do this instead of only adding comments because the names are used everywhere.

This is a pure rename, and the touch behavior and colors stay the same. The fields are declared in the activity, so they must be renamed there along with every other place that uses them. The layout view IDs probably need a look too. The code has to compile cleanly. A test or manual check should confirm that pressing each button changes the color of the same button as before.